The checks for whether a breakdown already links a symbol or an edge to a model fail at runtime. The "SELECT 1" queries are typed as Long, but the literal they return is an integer. Both existence checks need to run cleanly so that breakdown creation works.

existsSymbolBreakdown and existsEdgeBreakdown build a typed JPQL query, "SELECT 1 FROM BreakDownEntity b ...", and ask for Long.class as the result type. The projected value is the literal 1, and JPQL treats that as an integer. The provider probably checks the declared result type against the select item when it creates the query, or when it hands back results, and rejects the mismatch. That would make both checks throw instead of answering true or false. The parameters symbolId, edgeId and modelId are longs, but that has nothing to do with the type of the selected literal.

The smallest fix is to declare Integer.class in both queries. That keeps the cheap "SELECT 1" with setMaxResults(1) and the existing emptiness check. I could rewrite them as "SELECT COUNT(b)" queries, which really do return Long, but that counts every matching row when I only need to know that one exists. Only the result type changes, so the boolean logic stays the same. A test should cover both methods, with and without a matching row, and check that each returns the right boolean without throwing.